In the vertical renderer, a ruby-annotated block that does not start at the beginning of its string draws the wrong characters and mis-sizes or mis-centres its ruby. When a ruby block is pushed to a new line that turns out to be a page break, the next page does not reliably resume at that block. A block that overflows into a further render also reports success even when a page break occurred there. Text and ruby should render and paginate correctly wherever a block starts.

In renderBlockWithHeight, e is used as a character count: the vertical offset is computed from e * fontSpacing. But the loop runs from start to e - 1, which only works when start is 0. Otherwise it draws too few characters, or none. The loop should cover e characters beginning at start. In renderRuby, blockCount feeds height = fontSpacing * blockCount, so it must be a count too. calculateBlockCount probably returns an end position rather than a length, which would explain why the ruby looks taller or shorter than it should; subtracting start makes it a length. I still want to confirm that return value against the function itself. Also, when renderBlockWithHeight hands the rest of the text to renderBlock, the result is discarded and the method returns true. A page break inside that call is then lost, so I return its result instead.

For ruby that overflows the page bottom, the code calls lineBreak and, on a page break, returns false without updating tb.dataPos. The next page may then resume from a stale position, so I set dataPos to start. The check that drops ruby entirely compares rubyHeight + topMargin with bottom. I add fontSpacing to that check so that a ruby that still fits alongside no base character is dropped rather than looping across pages. Tests should cover a ruby block at a non-zero start offset, with both short and long ruby, and a ruby block that wraps onto a new page and resumes at the right position.